The update service that downloads and installs a new APK leaks its download-complete receiver and can keep running or restart for no reason. Starting it twice leaves an older receiver registered, a failed or partial download never stops the service, and the system revives it after it is killed. The service should clean up after itself and finish once the download ends, however it ends.

Right now each onStartCommand builds a new BroadcastReceiver and assigns it to the receiver field, overwriting any earlier one that is still registered. Inside onReceive the receiver unregisters whatever the field holds at that moment, which may be a newer receiver and not itself. stopSelf runs only when getDownloadProgress reports "100", so any other outcome leaves the service alive. onDestroy never unregisters anything, and START_STICKY makes the system restart the service after it is killed, even though that run has no fresh download to track.

So I will unregister any existing receiver before creating a new one, and have onReceive unregister this and clear the field. stopSelf moves out of the progress check so it runs on every completion broadcast, and onDestroy unregisters and nulls the receiver as well. Nulling the field everywhere keeps onDestroy from unregistering twice, which would throw. START_NOT_STICKY fits better than guarding against a restart. A test should start the service twice and confirm only one receiver stays registered, and check that a download that does not finish still stops the service.